The focal up/down callbacks in GrcMainFragment can arrive after the fragment has been detached or is being torn down. The posted UI work then still touches the view and ViewModel, which can crash or misbehave. Those late callbacks should do nothing once the fragment is gone.

In both focal callbacks, the up one and the ContinuableDownViewCallBack's continueDown, the code calls requireActivity().runOnUiThread and then runs changeFocalBg and mViewModel.changeFocalState. The runnable runs later unless the callback already arrives on the UI thread, in which case runOnUiThread runs it at once. By then the fragment may have been removed, so changeFocalBg would touch a binding or view that no longer exists. The ViewModel update is also pointless for a fragment that is going away. requireActivity() only checks attachment when the callback fires. It does not check again when the runnable actually runs.

The smallest fix is an isAdded check at the top of each runnable that returns early. Unregistering the callbacks in onDestroyView is another option, but it would not catch a runnable that is already queued, so the check inside the runnable is still needed. requireActivity() itself can still throw if the callback fires after detach. That is a separate issue and probably needs a look too. A test should detach the fragment between posting and running the runnable, then check that neither the background nor the focal state changes.